Several fields in the game scene class have names that do not match the types they hold, and this makes the frame loop hard to read. The AnimatedSprites that drives the explosions is called debrisField, the Debris instance is called effects, the ItemQueue is levelPlanner, the BonusBanner is resultPanel, the SequenceController is tool, and the FloatingIcons is particles. Readers keep mixing up the debris and the explosions. Each field should carry a name that matches what it holds. Behaviour must not change, and the tests that look these fields up by name must keep passing.

The scene holds a dozen collaborators as private fields, and six of them are named for something other than what they are. The worst is debrisField. It holds the AnimatedSprites that spawns and enqueues the explosion in phase 5. Its per-slot frameIndex of 4 triggers ceramicField.checkHit and the shake, and its pending carve jobs are read through pendingKinds, pendingRead and activeCount. The Debris object is called effects, even though it is what gets spawned with wallProgress.getGain() once a carve job finishes. Anyone reading the update loop sees "debrisField" feeding "effects.spawn" and has to stop and work out which one is the debris. The other four are milder but still misleading. levelPlanner is the ItemQueue that gets shifted and animated and queried for its head. resultPanel is the BonusBanner that gets addScore and showRankBanner. tool is the SequenceController. particles is the FloatingIcons.

The simplest fix is to name each field after what it holds, in camelCase. That gives explosions, debris, itemQueue, bonusBanner, sequence and floatingIcons. I considered renaming only debrisField and effects, because those two cause the real confusion. But "debris" is the natural name for the Debris instance, so it has to move off the sprite field anyway. Once I am touching the declarations, leaving tool and particles as they are would just keep the same problem alive. Following what the field holds is a rule the next reader can guess without opening the declaration.

This is a rename only. Every use in the class moves with its field. That covers the level setup that calls loadLevel, clear, reset, spawnPieces and randomize. It covers setPhase cases 5 and 9, the constructor, where ceramicField receives the sprite object and the SequenceController receives the queue, and the shot-loading branch that swaps the head on a pending release. It also covers the draw order, the intro scroll and flash handling, the 16-slot loop and the carve loop, the resultState switch, and onTouch's stopFlash call and hit test on the queue head. No call, argument or ordering changes. The 200-rows-per-frame limit, the slot mod 8 sound channel and the phase transitions all stay the same. The local debrisIdle keeps its name. It is not a field, and renaming it is outside this pass, though it now reads a little oddly next to explosions.

The risk is in what the compiler will not catch. The tests reach private state through reflection by string name. PlayTest uses scene("levelPlanner") twice to read ItemQueue.slots, scene("tool") to read the m_over array, and scene("resultPanel") to get the BonusBanner. LevelControlsTest's queue() helper uses scene("levelPlanner"). These must all switch to the new names in the same change, or they will fail at run time rather than at compile time. I should also search the rest of the project for any other reflective or string-based lookup of these field names, because a miss there will not show up at compile time either.

Types and constructor arguments stay exactly as they were, so CeramicField and SequenceController see the same objects as before. Nothing outside the class should hold these fields directly, since they are private. A full build is enough to confirm that.

No new test is needed. The existing reflective tests are the right check. They should still find the queue's slots matching ImageLevelTables.queueTables for stage 17. They should still see the sequence's first m_over entry set after the first shot loads. They should still drive the bonus banner's addScore, and still count non-empty queue slots after a partial strip. If all of these pass under the new names, the rename is complete and behaviour is unchanged.